The CSV writers in the moving-average, rate-tracker and topic-count classes each open a RandomAccessFile and then close it by hand in a long finally block with its own nested try/catch. This is verbose and easy to get wrong. The wanted outcome is simpler file handling that still always closes the file. Behaviour stays the same: append-only writes, file created when missing, and IO errors printed rather than thrown.

Today writeCSVData in MessageMovingAverage declares a RandomAccessFile raf at the top of the method. It sets raf to null before the try, opens it in "rw" mode inside the try, and seeks to raf.length() so each write appends. A finally block then checks for null and calls close inside a nested try/catch that prints any IOException. The same pattern appears in MessageRateTracker and MqttTopicMsgCountServer. None of that bookkeeping is needed. A try-with-resources header closes the file automatically, and the existing catch (IOException) keeps its printStackTrace handling.

I am making this change instead of pulling the close into a shared helper, because the language construct already does the job and it also narrows raf's scope to the block. One subtle difference: an IOException from close now reaches the same outer catch, and if the body also threw, the close failure is attached to it as a suppressed exception. Either way it is still only logged. The comment about "rw" creating the file moves above the try. A test should check that repeated calls append rows to an existing file, that a missing file is created, and that the file handle is released after each call.